When playback is stopped, the music screen's play button keeps showing the pause icon and the progress display keeps refreshing as if music were still playing. A stopped player should look like an idle or paused one: play icon shown, progress refreshes halted. Otherwise the controls mislead the user and work continues for a player that is no longer running.

The playback-state callback in MusicActivity$2 reads compat.getState() and branches on the PlaybackStateCompat value. State 0 (STATE_NONE) removes the updater from the handler and sets sheetPlayButton to twotone_play_arrow_24. The next branch, which per the comments covers paused (2), does the same icon change. State 3 (STATE_PLAYING) posts the updater and switches to the pause icon. Any other state returns early. STATE_STOPPED is 1, so it hits that early return. The button keeps whatever icon it had, usually pause, and the updater is never removed, so progress keeps refreshing after playback has stopped.

The smallest fix is to treat stopped exactly like none by widening the first condition to state == 0 || state == 1. That reuses the existing removeCallbacks and icon logic instead of adding another branch that repeats it. Buffering and the other transient states should still return early, because changing the icon during buffering would make it flicker. I also need to update the comments, which currently list stopped as an ignored state and say only none and paused remove the updater. A test should send STATE_STOPPED after STATE_PLAYING and check that the icon is the play arrow and the updater callback is gone. It should also confirm that buffering still leaves the icon unchanged.